CreditsResp's generated serializer builds its nullable phone field through a helper from an unclear internal package, ScopeBase.nullable. The other data classes do the same. This field should use the standard kotlinx.serialization way of marking a serializer nullable, so that the serializers are easier to read and keep working if that helper goes away.

Today CreditsResp.$serializer.childSerializers returns an array of five serializers. The first four are IntSerializer, BooleanSerializer, IntSerializer and BooleanSerializer. The fifth is StringSerializer wrapped by ScopeBase.nullable, and this is the only thing in the file that needs the unnamed.ScopeBase import. I can't tell from its name what ScopeBase is meant to be. kotlinx.serialization already has the public extension `nullable`, which Java reaches through BuiltinSerializersKt.getNullable. Calling it makes the intent plain and ties the code to the library instead of a local helper. I'll swap the call and exchange the ScopeBase import for the BuiltinSerializersKt import. The order and count of entries stay the same, so element indexes still match the descriptor.

This is one step in a wider sweep. Profile, ErrorResp, Extraction, SavedAnalysis, Explanation and LabTest get the same treatment. Once that is done I need to check whether ScopeBase still has any callers. A round-trip test should encode and decode CreditsResp with the phone both null and set, and should confirm the descriptor still marks that element as nullable.